The live SDK's login helper is changing shape: it no longer offers `isLogin()`, and its current-user accessor is being replaced by a state object. The live room toolbar, like other login-gated screens, still calls the old method. It will stop compiling against the updated helper, and it would drift from how the rest of the SDK decides whether a viewer is logged in.

The toolbar should check login through the helper's new query. Viewers should see exactly the same behaviour as today:

- Logged-out viewers get the same login prompts for charging, gifts, comments and the keyboard.
- The first-charge badge still appears only for logged-in viewers.

Today the toolbar asks `LiveSDKContext.inst().getLoginHelper().isLogin()` in five places.

- The first-charge badge is shown only when the viewer is not the anchor, is logged in, has wallet info with `isFirstCharge()`, and the guide flag in `SharePrefCache` is unset.
- `openCharge`, `sendMessage`, `showKeyboard` and `showGiftDialog` each check login after the `PatchProxy` redirect. A logged-out viewer gets `showLoginDialog` with a specific string resource and source tag: "gift" for charge and gift, "comment_live" for message and keyboard.

The need comes from the helper itself. Its contract is moving from `isLogin()` and `getCurrentUser()` to `isEnabled()` and `getState()`, and `getState()` returns a `LiveState` in place of `LoginUserInfo`. Every caller across the SDK has to follow. The other callers include chat digg handling, the end dialog, the follow-remind view, `LoginTimer`, the anchor and user-info follow paths, the withdraw screens, `RushClickListener`, `NavigationHelper.requireLogin` and `FollowPopupRunnable`. This toolbar is one of them. As far as I can tell, `isEnabled()` carries the same meaning "the viewer is logged in", so the conversion here is a straight substitution with no inverted logic.

I could keep a thin `isLogin()` on the helper that forwards to `isEnabled()`, or cache login state inside the toolbar. I'm not doing either.

- A forwarding method leaves two names for one question. Host apps implementing the helper would also have to carry the old method.
- A local cache risks going stale when the user logs in from the dialog and comes back. That would be a real regression for `sendMessage` and `showGiftDialog`, which must re-check on every call.

Calling the helper directly each time keeps today's freshness.

This file only needs the boolean check. It never reads the current user, so the `LiveState` type change does not touch it. The withdraw screens do read it, and they switch to `getState().getNickName()`. I'll still search the rest of the project for remaining `isLogin()` or `getCurrentUser()` callers and for implementations of the helper, since those must be updated together or the build breaks.

Edge cases follow from the existing ordering, which I'm leaving alone:

- In `openCharge`, the login check still comes before hiding `firstChargeView` and setting the guide flag. A logged-out tap therefore never clears the badge. The badge also can't be visible for a logged-out viewer in the first place, because the visibility condition requires login.
- In `showKeyboard`, the login check still precedes the `editText.isEnabled()` test. A logged-out viewer gets the comment login dialog even when input is disabled.
- The `PatchProxy` branches stay first in every method, so hot-fix redirection is unaffected.

Tests should fake the login helper in both states.

- With `isEnabled()` false, calling `openCharge` or `showGiftDialog` must invoke `showLoginDialog` with `R.string.login_dialog_2_1_live_gift` and "gift". `sendMessage` must use `R.string.login_dialog_message` and "comment_live". `showKeyboard` must use `R.string.login_dialog_2_1_live_comment` and "comment_live". None of them should proceed further.
- With it true, each method should skip the dialog and continue.
- For the badge, the anchor, logged-out, null-wallet and guide-flag-set cases should all hide it. Only the logged-in, first-charge, flag-unset, non-anchor case should show it.